The row view holder for the share sheet's file list is hard to read and maintain. Its Glide thumbnail setup calls members with short, unclear names (`g3.i_2()`, `jg.b_2(...)`, `.i(...)`), and its KDoc mentions "the drawable passed to i". I want the thumbnail code to use Glide's real, readable API so that anyone can see how rows render: a center-cropped image, corners rounded to the small app corner radius, and a type icon chosen from the file's extension. Rendering should not change.

Right now `bind` builds a `MultiTransformation<Bitmap>` from `g3.i_2()` and `jg.b_2(...)`, the second taking `R.dimen.app_corner_radius_xs` in pixels. It then loads `item.path` with `.i(...)`, fed by a `when` over `FileTypes.isAudio`/`isVideo` that picks a type drawable. From how they are used, these are probably a center-crop transform, a rounded-corners transform and the placeholder call, but the names say none of that. I will use `CenterCrop()`, `RoundedCorners(...)` with the same dimension, and `.placeholder(...)`, and add the two imports from `com.bumptech.glide.load.resource.bitmap`. The order stays crop first, then round, so the corners land on the cropped bitmap. I also need to check that the short names really were a crop, a rounding and a placeholder, so the visible result does not change. The KDoc should say "placeholder" as well.

While I'm here, `BindingItemDelegate.ViewBindingProperty` can lose its qualifier, because the class extends `BindingItemDelegate`. I still need to check that the nested type resolves that way. The new share dialog builds holders through `SharingFileViewHolder(parent).holder`, so the constructor stays as it is. Testing this is mostly by eye: audio and video rows should show their type icon while loading, and finished thumbnails should be cropped with small rounded corners.